The player's screen-sleep schedule never takes effect after content loads or refreshes: the existing sleep job is cancelled but nothing takes its place, so the configured sleep settings are ignored. Separately, the player posts a brightness of 0 a few seconds into each sleep cycle, which blanks the display before any schedule is checked. The player should apply the current sleep settings on every refresh and should not darken the screen unless the schedule calls for it.

In the refresh path, `sleepJob.cancel()` runs next to the relaunch of the feed job, but `sleepJob` is never reassigned. Whatever `content.settings` says about sleep is dropped after the first refresh. The fix is to launch `launchSleepJob(content.settings)` right after the cancel, the same cancel-and-replace pattern `feedJob` uses. Inside `launchSleepJob`, the first post after the 5-second delay is `brightness.postValue(0f)`, which darkens the screen before the `settings`/`sleep` checks run. When there is no sleep config, those checks post -1f anyway, so 0f is only a brief blackout. Posting -1f there leaves system brightness alone until the schedule decides otherwise.

I'm also adding `debugJob` and `timestampJob` as vals that launch `runDebugTicker()` and `runTimestampTicker()` in `viewModelScope` when the view model is built. Like `contentTimestampJob`, they should not be restarted per refresh, but unlike it, which starts already completed, they should run once for the view model's whole lifetime. I need to check that those ticker functions exist and are not started anywhere else, so nothing runs twice. I'm giving the job vars explicit `Job` types because they get reassigned from `launch*` helpers. A test should pin down three things: after refresh, `sleepJob` is a new active job; brightness posted at the 5-second mark is -1f, not 0f; and null settings still end at -1f.